PermissionUtils accepts only the project's own BaseFragment and WindowOwner types. Callers that hold standard AndroidX fragments and activities cannot use the permission helpers without extra wrapping. The helpers should work directly with AndroidX Fragment and FragmentActivity, as the rest of the library (for example AccessibilityUtil and the whiteboard helper) is being moved to do.

Right now hasPermission(BaseFragment, String) asks the fragment for its WindowOwner and returns false when there is none. Otherwise it defers to the owner overload. hasPermissions(BaseFragment, String[]) passes getWindowOwner() straight through, and requestPermissions takes a WindowOwner. The standard equivalent of "the window that owns this fragment" is Fragment.getActivity(), which returns a FragmentActivity or null. So I am swapping the parameter types and the imports to androidx.fragment.app.Fragment and FragmentActivity, and keeping the null check in hasPermission. hasPermissions still passes a value that may be null, as it does today. Whether the overload it calls handles null needs a look, and so do the other overloads further down that still take WindowOwner.

I am keeping the behaviour the same, including the pre-M branch of requestPermissions, which reports true without asking. I am not adding an adapter type, because AccessibilityUtil and the whiteboard helper are moving to FragmentActivity too, and one common type keeps callers simple. Every caller that passes a BaseFragment or WindowOwner has to be updated. A test should pin down that hasPermission returns false for a fragment that is not attached to an activity, and that it delegates when one is attached.